The code base keeps a second set of shared helpers and settings under the names `Constants2` and `AppUtils2`. Classes such as `PersonaManager`, `TaskManager`, `FileUtils` and `TaskFilterManager` call into these duplicates. The numbered names say nothing about why they exist. They leave two places that look like the source of persona keys, defaults, time fields and list splitting, which confuses readers and risks the copies drifting apart. The goal is one canonical `Constants` and one canonical `AppUtils` that every caller uses. Behaviour must not change: the same persona keys, pkgname in/out matching and tag parsing as today.

Today `PersonaManager` builds its persona container map keyed by `Constants2.PersonaKeys.firstKey` through `fourthKey`. It splits persona tags and the `pkgname_in` and `pkgname_out` lists with `AppUtils2.splitToList`. The other managers read their defaults the same way. `TaskManager` uses `defaultTaskMaxCount`, `defaultMaxTaskDaily` and `useBranchRewards`. `FileUtils` uses `SHARE_IMG_FILE_URL` and `templateDir`. `TaskFilterManager` uses `TimeField.MINUTES` and `FollowFeatures.facebook`. All of these come from the numbered classes.

I am moving every caller over to `Constants` and `AppUtils`. In this file that covers the four persona key lookups and the three `splitToList` calls. Other files get the matching renames. The alternative is to keep the `2` classes and have the unnumbered ones forward to them. I don't want that, because it leaves both names alive and the confusion in place. A straight rename of references is mechanical and easy to review.

The main risk is that `Constants` and `AppUtils` do not expose the same members with the same values and behaviour. Some are nested: `PersonaKeys`, the `TimeField` enum, `FollowFeatures`. Some are methods: `splitToList`, `addFollowEntry`, `getKeys`, `currentTime`, `toMillis`, `getFallbackRewardName`. I still need to check the target classes and compare them before trusting the swap.

If `splitToList` differed on empty or comma-only input, the `pkgname_in` and `pkgname_out` matching could flip. That matters especially for `pkgname_out`, where an empty list must leave `matchResult` true. The persona keys must also stay identical strings, or stored persona data would stop lining up.

I also need to search the whole project for remaining `Constants2` and `AppUtils2` references, including imports and javadoc. Only then can the old classes be removed.

A test should pin down three things. First, the map has exactly the four persona keys, with the same key strings as today. Second, comma-separated tags populate the right inner map. Third, the `pkgname_in` and `pkgname_out` checks return the same results as before for a matching package, a non-matching package and an empty list.